ErrorInfo2 objects can compare equal while returning different hashCode values. equals only looks at the hash captured at construction, but hashCode changes whenever a setter runs. This breaks the equals/hashCode contract and makes the objects unreliable as keys in hash-based collections or sets. Equal objects must always give equal hashCode results, and null fields must be handled.

Right now equals checks only getHash() against the other object's getHash(). That value is set once at construction and never recomputed, as the field comment says. hashCode, however, is computed from the current field values. Two instances that share the construction hash but differ in, say, hostName or errorCode count as equal yet hash differently. That is exactly the contract violation, and it also explains why later setter calls never affect equality.

I will keep the stored-hash comparison and add a comparison of every field hashCode reads. The int-like fields category, errorCode and navSessionId are compared with ==. The String fields (detailedCode, detailedDescription, gpsFixType, gpsMode, host, ipAddress, hostName, hostPort, networkType, networkEvent, requestLevel, waitTime, retryCount, filename) go through a small null-safe static helper. I need to check this field list against hashCode itself so nothing is missed. The other option is to make hashCode return the frozen hash, but that would change hashing behaviour callers may rely on. Comparing fields keeps the current hashCode and makes equality reflect it. Both doc comments need rewording. Tests should check that instances differing in one field are unequal, that equal instances have equal hashCode, and that null versus non-null strings compare correctly.